The feedback dialog's view binding has vague names that don't match the layout it inflates. The class is a generic DialogBinding, and its fields titleText, messageText and confirmButton don't line up with the view IDs title_text_view, message_text_view and back_button in layout_feedback_dialog. Inside the binder, locals like inflate, button, textView and textView2 hide which view is which. The two TextViews are easy to mix up, and a mix-up would put the title and message in each other's slot. Naming should follow the layout throughout, including the success and failure handlers and the UI test.

Right now FeedbackDialogBinder inflates R.layout.layout_feedback_dialog and looks up back_button, message_text_view and title_text_view in that order. Before each lookup it sets missingId, so a missing view raises a NullPointerException naming that resource. When all three are found, it builds a DialogBinding from the LinearLayout root, the button and two TextViews. That is where the risk is: the constructor takes two TextViews next to each other, and a caller reading textView and textView2 cannot tell which is the title. The callers make it worse by reading titleText, messageText and confirmButton, while the null-check message in the handlers already says "dialogBinding.backButton".

I'll replace DialogBinding with a binding named after the layout, LayoutFeedbackDialogBinding. Its fields are backButton, messageTextView and titleTextView, matching the IDs one to one. The binder's locals become root, backButton, messageTextView and titleTextView, so the constructor call reads as a plain match between argument and parameter. The message comes before the title there, as the lookup order already has it. I'm also renaming the captured field $dialog to dialog, because the dollar prefix is unclear and nothing depends on it. The lookup order, the missingId bookkeeping and the exception text stay exactly as they are.

The type change reaches every user. FeedbackActivity's lazy setup casts and stores the binding. FeedbackSubmitSuccessHandler and FeedbackSubmitFailHandler set the title and message and attach the 500 ms close listener to the back button. HomeAndDrawerTest waits on the title text and clicks the back button. Other references to DialogBinding probably exist, and I still need to look for them. The test should confirm that submit_success and submit_fail land in titleTextView, not the message view, and that clicking backButton finishes the activity.